Several screen composables wrap their view-model lookups in explicit casts that add noise and nothing else. The CopyCollectionScreens lookup casts the result to CopyCollectionViewModel. The same kind of redundant cast appears elsewhere. I want these call sites to read cleanly, with behaviour unchanged.

In CopyCollectionScreens, when no view model is passed in, the code builds a factory and creation extras from the store owner. It then calls ViewModelKt.viewModel with CopyCollectionViewModel.class and casts the result to CopyCollectionViewModel. The class token already fixes the return type, so the cast is probably redundant. The same pattern shows up in the log, bookmarks, login, explore, add-section and Unsplash screens. There are also casts on `consume` results and two pointless `(Composer) composer2` casts. I'll drop all of these together so the screens stay consistent.

Before removing each cast I need to check that `viewModel` is really generic over the class argument. If it returns a plain ViewModel, the code won't compile without the cast. The same check applies to `consume` returning the local's type.

The factory, extras, group start/end calls and fallback branch stay exactly as they are. A successful compile, plus the existing screen tests that still resolve the right view model, should be enough to confirm nothing changed.